The theme color holder classes in app.theme.colors, such as the policy card shadow colors, depend on the graphics.ColorSupport helper for equality, hashing and toString. Each hashCode also reads an unused ColorSupport.stable value. These classes should stop depending on ColorSupport. Two holders should still be equal exactly when their color values match, hashCode should stay consistent with equals, and toString should still give readable color text.

AppPolicyCardShadowColors keeps two long color values, shadowSpotColor and shadowAmbientColor. Right now equals compares them through ColorSupport.sameColor, and toString formats them through ColorSupport.describe. hashCode reads ColorSupport.stable into a local that nothing uses, then combines Long.hashCode of both fields with a factor of 31. I don't know exactly what sameColor does beyond a plain comparison, so that needs a look. But hashCode already hashes the raw long values, so the only equality that stays consistent with it is comparing the longs directly.

I plan to compare the fields with == and drop the dead `stable` read, leaving the hash arithmetic as it is. For text I'll use ColorText.colorToString from app.theme, which keeps formatting within the theme package. The same edit applies to the sibling holders: error view, item group, border, loading and footer colors. The border class also imports BrandPalette, so that import has to stay. A test should check three things. Holders with identical longs are equal and have equal hashes. Changing either field makes them unequal. toString keeps the "AppPolicyCardShadowColors(shadowSpotColor=..., shadowAmbientColor=...)" shape.